The user works list fragment still reads its view binding through a getBinding() call. The shared view-binding base fragment is moving to a binding property, so this screen needs to use that accessor throughout. Its behaviour must not change: pull-to-refresh, load-more that is held off while a refresh runs, item clicks, and the error, empty and content states all stay as they are. This keeps the fragment building against the base class and consistent with the other fragments in the module.

Today the fragment reaches its layout in two ways. Most places call getBinding() inline, for example the load-more guard, which checks !getBinding().refreshLayout.isRefreshing before it requests page ++currentPage, and the Success, Error and NoData branches of the observer, which stop the refresh spinner. initView and refreshData instead pull the binding into a local with val binding = getBinding(). The empty-state helper also calls getBinding() several times inside runOnUiThread: once for showEmpty, once for the emptyView.tvAction background drawable and once for showContent.

The need is not a bug in the list logic. It is the accessor. The project appears to be standardising on a binding property on the base view-binding fragment. Other fragments built on TIBaseVBFragment, such as the new work detail fragment, probably already follow that style. Every getBinding() call site here has to become binding, including the apply block in initListener and the showError call with its retry lambda.

A broader rewrite is tempting, for instance caching the binding in a field or reworking the observer, but I want a purely mechanical swap so behaviour stays identical. In initView and refreshData I keep the local val binding = binding rather than deleting it. In Kotlin the initializer resolves to the member property, so this compiles and reads the same as before. It is redundant, though, and probably triggers a shadowing warning, so it is worth tidying later. Keeping it now means the bodies of those functions stay untouched.

The edge cases are about timing. The load-more predicate is a lambda, so it reads binding each time it is evaluated rather than capturing it once, which matches the old getBinding() call. The observer branches and the runOnUiThread block touch the binding asynchronously. Whether that is safe after the view is destroyed depends on how the base class implements the property, and that needs a look. I am not changing the lifecycle handling here. The logged-out path in refreshData, which clears the list, stops the spinner and shows the empty view, must keep working with the new accessor.

A test should pin down the visible behaviour, not the accessor. Load-more must not fire while refreshLayout.isRefreshing is true. The spinner must stop on Success, Error and NoData. An error with an empty adapter shows the error view, and retry calls refreshData. NoData with an empty adapter shows the empty view with its action, and with items present it shows the content. Beyond that, the file should compile with no remaining getBinding() references.